The Robolectric test classes for the home screen and the league join/create flows spell out fully qualified class names inline. Examples are android.support.v4.view.ViewPager, java.util.ArrayList, android.widget.TextView and org.robolectric.shadows.ShadowToast. Some classes also carry static imports nobody uses. This makes long assertions hard to read, and the style differs from the rest of each file, where types are imported. I want these tests tidied so that every type is referenced by its simple name through a normal import and no unused imports remain. Test behaviour and assertions must stay exactly the same.

In JoinLeagueTest, the pager type is written as android.support.v4.view.ViewPager in several places. These include the hubTab helper, the round tournament tab test, the tournament filter assertions, and theRoundArrowsPageThroughTheRoundsAndAClosedRoundsLeaguesShowClose. Some of those uses are local declarations and some are casts inside assertEquals, so the lines get very long. The items(Spinner) helper also builds its list with new java.util.ArrayList<>(), even though java.util.Arrays and java.util.List are already imported normally. Nothing here is broken; it is purely a readability and consistency problem.

The fix is simple. I import android.support.v4.view.ViewPager next to the other android.support.v4 import, import java.util.ArrayList next to Arrays and List, and then shorten every inline qualified use to the simple name. I could instead introduce a small helper that returns the pager for a view and id, which would also shorten the casts. That would change the test structure rather than just its spelling, and the casts are already readable once the package prefix is gone. So I keep the existing expressions and change only how the types are named.

The same clean-up belongs in the sibling test classes so the suite reads the same everywhere. CreateLeagueTest has the same qualified ViewPager in its createForm helper and an unused assertNotNull static import. HomeTest uses qualified TextView, ViewPager, ViewGroup and ShadowToast, and also has an unused assertNotNull import. Those get proper imports, and the dead static imports go. HomeTest's import block is also gaining TournamentModel and Robolectric imports. I should confirm that something in that file actually uses them, so I don't trade one kind of import clutter for another.

The main edge case is a name clash. A simple import only works if no other imported class in the same file already uses that name. Each file needs a check that no other ViewPager, ArrayList, TextView or ViewGroup is imported or declared. As far as I can tell, none of these files import a second class under those names. Another risk is removing an import that is still used. Before deleting assertNotNull, I need to confirm no call to it remains anywhere in CreateLeagueTest or HomeTest, because a leftover call would break compilation.

No new test is needed, since no behaviour changes. What pins this down is that the suite compiles and every existing assertion still passes with the same values. In JoinLeagueTest, that means the expected pager adapter counts of 5 and 2, the six league info rows, the spinner item lists, and the pager starting at item 2 all stay as they are. A compile catches any missing import, and an unchanged green run shows that only names changed.